The shared click helper behind our dialog bindings has a vague name. Its listener contract also has an awkward internal-looking callback method. Every binding implementation that routes click ids to a dialog's handler, such as the rank dialog, has to spell out that name. We want the helper, its nested listener interface and the callback method renamed to say what they do: forward a click together with its numeric source id. All bindings should then use the new names, with the same routing of ids to handler methods as today.

The rank dialog binding implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances with ids 1, 2 and 3. It receives clicks through _internalCallbackOnClick(int sourceId, View). That method copies mClickHandler to a local, null-checks it and sends each id to onRankTabClick, onLeftTabClick or onRightTabClick. None of that routing needs to change. The helper and its interface are being renamed across the project, so this binding has to switch its import, its implements clause, the three constructor calls and the override signature. The override becomes onPositionClick with the same parameters, and the ids stay exactly as they are.

The same pass touches the included default page, mboundView9. Under dirty bit 0x48 the binding pushes userInfo into the include, and under 0x42 it pushes pageState. Both happen before executeBindingsOn(mboundView9) runs in the same pass. The include's setter names are changing with the rest of this work. The calls become setPageState under 0x48 and setUserData under 0x42. As I am wiring them, userInfo goes to setPageState and pageState goes to setUserData. That pairing looks crossed against the class comment and the value names. Before I settle it, I need to look at the included binding's generated setters and parameter types. The goal is that each value ends up in the variable that means the same thing, not only that the code compiles.

The other dialog bindings need the identical rename: answer result, limited time, home sign-in, and probably more. Some of them also rename view and field references, such as the listener field, and those have to match their base binding classes. Any code that still calls the old method name or implements the old interface has to be found as well. A test should click each bound view and assert that the matching handler method fires. It should also check that a null handler drops the click. After setting pageState and userInfo, it should confirm the included page shows each value in the right place.